The invitation code dialog in the pay flow does not work as it stands. Its input field, tip text and the two dialog buttons are declared for view binding but never say which layout views they belong to, so they cannot be bound. The helpers it uses to format the code and to return to the main thread also need fixing. The dialog should open with its views wired up, show codes in groups of four both when pre-filled and while typing, and handle the discount check result on the main thread.

The dialog declares `inputView`, `tipView`, `positiveBtn` and `negativeBtn` with a bare `@BindView`, and the two buttons share one annotation. A bare annotation names no view, so the binder cannot know which view each field belongs to. This probably fails at build time, or leaves the fields null at runtime. I'm giving each field its own annotation with an explicit id from `IdRes2`: input_view, tip_view, dialog_positive_btn and dialog_negative_btn. That means splitting the shared button declaration into two fields. I should still check that those ids match the dialog's layout.

The formatting goes through a single helper, used in two places. One is the pre-fill path, which puts the formatted `inviteCode` into the input view and moves the cursor to the end. The other is the `afterTextChanged` watcher, which removes itself before `setText` so it does not recurse. I'm pointing both places at a formatter that strips spaces and regroups the code in fours with a space between groups, and that turns null into an empty string. Keeping one helper for both paths means a pasted or pre-filled code that already has spaces is normalised the same way as typed input. The cursor logic relies on the formatted string's length, so that stays consistent.

The `checkDiscount` call subscribes on the background io scheduler and should observe on the main thread. I'm switching the observe side to the `AndroidSchedulers` main-thread scheduler, so `onSuccess` can touch the views safely. The project's pay tests, such as the lecture pay test, probably exercise this flow. A test should check several things:
- a pre-filled code appears grouped in fours with the cursor at the end;
- typed input is regrouped without looping;
- both buttons are bound and respond;
- the discount result is delivered on the main thread.